The static view map that the likes-profile popup code reads still lives in a separate `viewsupport.ViewSupport` class. That class duplicates per-view state that the `app.ui` helpers already manage. Per-view bookkeeping should live in one place so callers such as `LikesProfileClickListener` no longer depend on the stray package.

When `LikesProfileClickListener` shows the profile popup, it starts the animation and builds a `MiscCallbacks(23)`. It then reads `ViewSupport.viewMap` into a local `WeakHashMap` before handing the popup's content view to `ViewCompatHelper.setInsetsListener` and calling `popupWindow.update()`. The file already imports `app.ui.ViewTagStore` and `app.ui.ViewCompatHelper`. The only reason it still reaches into `viewsupport` is that one static map. Having the map stranded there means two classes appear to own view-keyed state. I am moving that map onto `ViewTagStore`, which already serves as the tag store for views.

In this file the change is small. I point the read at `ViewTagStore.viewMap` and drop the `viewsupport.ViewSupport` import. The local `weakHashMap` looks unused here, but I keep the read so behaviour stays the same. The map's declaration needs to move into `ViewTagStore`. Every other reference to `ViewSupport.viewMap` across the project still needs a look and an update. `ViewSupport` can only go once nothing else uses it.

A test should pin down two things. Opening the popup still sets the insets listener and updates the window. There should also be a single shared map instance.